The binding for the pet "has get" layout (ele_pet_has_get_layout) exposes pbUpload as a plain View. Callers who want to drive the upload progress indicator cannot use its own API without casting. The binding should give pbUpload as the custom progress view the layout actually contains, typed to match, the same way other pet layout bindings type their progress and image views.

Today ElePetHasGetLayoutBinding declares pbUpload as View, in the field, the constructor parameter and the local found through ViewBindings.findChildViewById in bind. The layout probably places a CusProgressView under R.id.pbUpload, so code that wants progress-specific methods has to cast. The fix is to type all three places as CusProgressView from com.vallaren.cloud.modules.pet.view and add that import. This matches the sibling change in ElePetConfigUploadBinding, where pbProgress moves from ProgressBar to CusProgressView. I keep the generic findChildViewById call rather than casting at call sites, because it already infers the target type. I also leave the null check and the missingId break unchanged.

I still need to confirm that the layout XML really declares CusProgressView for pbUpload. If it does not, bind throws a ClassCastException at runtime instead of failing cleanly. I also need to check callers that treat pbUpload as a View; those still compile. A test should inflate the layout and assert that binding.pbUpload is a CusProgressView and is non-null.